Submitting a form sometimes fails with a timeout even though the server accepted it. The socket callback for the submission can arrive before the HTTP response to the submit request returns. The app only starts listening after that response, so it misses the callback and shows a failure toast. An early callback should still count, so a successful submission is never reported as failed.

Right now `FormViewModel` calls `repository.submitForm(formId, uuid, outputs.value)`, checks for `Result.Error`, and only after that enters `withTimeoutOrNull(5_000L)` around `socketSession.select`, which waits for the callback that matches the fresh uuid. Anything the socket delivers between sending the request and entering `select` is probably gone. It looks like a live stream with no replay, so a fast server loses the race and the wait times out. The null `submission` is then treated as a failure. To fix this, the subscription has to exist before the request goes out. I start the `select` in an `async` with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension, which is presumably the point where it is collecting, before `submitForm` is called. A plain `async` would be dispatched later and would leave the same gap.

Then I await that deferred inside the same 5-second `withTimeoutOrNull`, so the timeout rule does not change. On the error path I cancel the deferred before resetting `submitting` and emitting the toast. I also cancel it after the wait, so a timed-out listener does not keep collecting in the background. The uuid is still created first because the filter needs it. A test should drive a real submission through the socket against the stub server and check that it succeeds when the callback comes early. The test setup that closes the socket and cancels the scope in teardown supports this.